The generated GraphQL adapters in app.graphql.adapters, including ShipmentDataAdapter, do not declare the I/O failures their JSON reading and writing can raise. Reader and writer errors should pass straight through fromJson and toJson to callers as IOException, so the adapters compile and callers can handle those errors.

ShipmentDataAdapter's fromJson and toJson drive the JsonReader and JsonWriter directly, through nested adapters such as NullableAdapter and ObjectAdapter. Those reader and writer calls probably declare IOException, which Java treats as a checked exception. Neither method declares it today, so the adapter either fails to compile or has to hide the failure. I'll add IOException to both signatures, with the matching import. This only works if the Adapter interface's own fromJson and toJson permit IOException, since an override cannot add checked exceptions beyond what it overrides. That still needs a check. The alternative would be to catch the exception and rethrow it as an unchecked one in each adapter. I'm not doing that, because it buries a real I/O failure and would differ across dozens of adapters.

The same signature change is needed in every sibling adapter: ShipBoxes, ScaBox, Batch, BatchId, BatchIdData, ShippedBoxes, PalletId, and the rest. Nothing else in the bodies changes. A value of the wrong type still fails the cast to Item with ClassCastException before any key is written.

Tests should cover three things. An IOException thrown by a failing reader surfaces unchanged from fromJson. One thrown by a failing writer surfaces unchanged from toJson. Normal round-trips behave as before.